The report screen's view contract names its date accessors misleadingly. onLook returns the start of the chosen range and getReportSubtitle returns its end. Anyone reading ReportPresenter cannot tell what is sent to the received-report and check-in-rate endpoints. The accessors should say they carry a start and end date.

Today ReportPresenter builds both requests, receivedReport and checkInRate, from the token, the hotel id, view.onLook() and view.getReportSubtitle(). In StatisticalReportActivity, onLook simply returns startDate, and the interface comment calls it "是否查看" ("whether to view"). getReportSubtitle is described as returning the date and business state, but in practice it returns the end of the range. Nothing about the values is wrong. The names just hide the meaning, and the same vague onLook name shows up in many other view contracts. I'll rename them to getStartDate and getEndDate on ReportView, and give each a one-line comment.

Renaming is better than leaving the names and adding comments, because every caller reads the name and not the comment. The activity's overrides have to be renamed too, along with its comments about loadReports and the ALL_TIME case. The ALL_TIME behaviour stays the same: both dates become null, and null is still passed through. A test should check that both calls pass the start date in the third slot and the end date in the fourth, including the null pair.